Two ad objects with the same id compare equal, but they can produce different hash codes when other fields differ, such as the picture. Hash sets and maps then keep both or fail to find one. Equal ads must hash alike so that lookups and deduplication by id work.

Right now `AdvertiseDataObject.equals` compares only `id`. Two instances with the same id but different `positionPic` are therefore equal. `hashCode`, though, folds in `directType`, `experienceCourseId`, `h5Url`, `id`, `pageParam`, `pagePath`, `positionPic` and `style`. Equal objects can get different hashes, which breaks the equals/hashCode contract. A hash set probably ends up holding both a shown ad and its renewed copy, and a `contains` check misses. I could make `equals` compare every field instead, to match the hash. But the doc comment states plainly that equality rests on id alone, so the hash has to follow the id.

The fix is to hash `id` only, with 0 when it is null. Two null-id objects are equal and then hash alike too, which is consistent. The doc comment should also say that the hash rests on id. A test should build two ads with id 7 and different pictures. It should check that they are equal, that a `hashSetOf` both has size 1, and that the renewed one is found in a set holding the shown one.